The retry counter in the OPC server probe window has an unprofessional, meaningless field name, iAmTyingMama. The same name also appears in the remote server scan window and the server list panel. It makes the retry logic hard to read and looks out of place in code that others maintain. Give the field a name that says what it holds, the current attempt number. The field drives the "Try no" log lines, the "for the no N try" dialogs and the retry limit check. All of these must behave exactly as before: same messages, same counts, same number of retries.

In this class the int field iAmTyingMama starts at 1 and counts the current attempt. The run method prints it in the "Trying to probe" line. On timeout it goes into the console message and the JOptionPane text. It is compared against iTries, and while it is strictly less than iTries it is incremented and run() is called again. The "Unable to scan" dialog near the end also shows it. The name says nothing about that role, so a reader has to trace the uses to learn it is an attempt counter. I'll rename it tryNo, which matches the "Try no:" wording already in the output.

This is a pure rename, so the change only works if every reference moves together. The field declaration and all six uses here must change. The same field name lives in the scan-server class and the list panel class, and I'll rename those too so the counter reads the same everywhere. Each class declares its own field, so renaming one does not break the others. Still, I should search the project for anything outside these classes that reads iAmTyingMama, and update it or the build fails. The initial value 1, the strict less-than against iTries and the increment-then-run() order all stay as they are. With iTries of 3 that still gives at most three attempts, as the comment says.

I'm deliberately not touching the recursive run() retry or the message wording, odd as "for the no N try" is. That would change behaviour in what should be a no-risk cleanup. Verification is mainly that the build passes. A quick manual check with an unreachable address should show the same number of attempts and dialogs, with the same numbers, as before.